The Moneyfy link, OTP and balance calls put the user's Moneyfy password, the amount, the reference and the OTP straight into the request URL's query string. URLs are widely recorded by servers, proxies and logging tools, so these values should not appear there. The request-money, update (OTP confirm) and new-balance calls should send the same fields in the request body instead. The server paths, field names and app behaviour must stay as they are: linking, OTP entry, account listing and balance must keep working.

Three methods on EndPointInterface are at issue: ApiRequestMoneyfy, ApiUpdateMoneyfy and GetMoneyfyBalanceNew. Each is a Retrofit GET with every argument bound by @Query, so "pass", "password" and "otp" end up in the URL. The Java parameter names do not match their keys. The argument named webid is sent as "userid", the one named userid as "pass", and the one named pass as "amount". That is confusing, but callers pass values by position, so I keep the signatures and keys as they are. That way no call site has to change.

The smallest fix is to make each of the three a @FormUrlEncoded @POST and turn each @Query into an @Field with the same key. Moving only the secret fields into the body while leaving userid and amount in the URL would be possible, but it leaves a mixed request that is harder to reason about. Sending everything as form fields is cleaner. I leave GetMoneyfyBalance alone, because it only carries userid. I do the same for the other GETs in the interface for now.

The backend, and the test stub server, now have to accept POST with form-encoded bodies on LoginApi/ApiRequestMoneyfy, LoginApi/ApiUpdateMoneyfy and LoginApi/GetMoneyfyBalanceNew. That needs a check on the stub side so the existing Moneyfy link, OTP and list flow in EditProfileTest still passes end to end. The test should build real requests through ApiClient for all three methods and assert two things: the method is "POST", and the URL query is null. It should build these requests without executing them, so no server is needed for that check.